The danmaku settings test (E14) checks only half of the flow. It turns the switch on and sees the group row enabled. It then opens the group screen on its own and picks the first entry. It never checks that tapping the row opens the group screen, and it never checks that a location reported on that screen is saved. It also never checks that the settings screen learns the result and names the chosen group when the user returns. The test should follow the whole round trip from the settings screen and back, so that a break anywhere in it is caught.

Today the test enables danmaku through the switch and asserts that `AppSettings2.isShowDanmaku()` is true and that `groupBox` is enabled. It then builds `SettingDanmakuGroupActivity` directly with no intent and clicks list position 0. It polls `AppSettings2.getDanmakuGroup()` until it reads "A:ALL" and finally asserts that `selectedGroup.isSelect()`. Nothing links the two screens. The settings screen could stop launching the group screen, use the wrong request code, or ignore the returned result, and this test would still pass.

I want the test to drive the real path. It clicks `groupBox` and takes the next started-activity-for-result from the settings shadow, then asserts its request code is 16. It builds the group screen from that captured intent, not a bare one, so that whatever extras the settings screen sends are actually in place. I also pick position 2 instead of 0. The stored token "G:4" differs from the all-groups default, so the later subtitle check can tell a real group apart from the default. I keep the polling loop because the write to storage may not happen right away. After the value lands I idle the main looper before checking `selectedGroup`, since the selection state is probably updated through a posted message and not inline.

Next comes location. The group screen is probably meant to save where the user is, so I build an `AMapLocation` with latitude 31.5 and longitude 121.25 and call `onLocationChanged` on the screen. I then assert that `AppSettings2.getLastLocation()` reads "31.5,121.25". That pins down both that the location is stored and the format it is stored in.

Last is the return trip. I finish the group screen and assert that its result code is `RESULT_OK`. I feed that code and the result intent back into the settings screen with `receiveResult` on the original intent, then read `sub_txt_danmaku_group`. It should equal the `danmaku_group_nearby` string. This is the check that proves the settings screen handles request code 16 and refreshes the row text. If any step fails against the current screens, the production side still needs a look. The group screen may not set a result on finish, or the settings screen may not update the subtitle on return. The imports need `shadowOf`, `ShadowActivity`, `Activity`, `Looper`, `TextView` and `AMapLocation`, and the class comment should describe the longer journey.